Several suppliers and callbacks return a shared "nothing" value through the unclear alias r0_2.a, imported from app.room.result. Some files instead reach a different alias, mm0.r0_2.a. Readers cannot tell that these are Kotlin's Unit, and the code depends on a room-result class for no reason. Every place that means "no value" should plainly return Kotlin's standard Unit singleton.

In this screen factory, kinds 3 to 7 and 10 all return r0_2.a from app.room.result. The comment already calls it a shared value, and elsewhere in the project it is assigned to a kotlin.Unit variable, so it is probably just Unit behind an unclear name. I plan to reference Unit.INSTANCE directly and import kotlin.Unit. I rule out keeping the alias and renaming it, because that still leaves a needless dependency on the room package. If r0_2.a really is Unit.INSTANCE, callers get the same identical object as before and behaviour stays unchanged. That is worth confirming before I swap it. The other cases (ContentCardsFragment calls, the q1_2 route pairs, LambdaHolder, h2_2.r("")) stay as they are.

The same swap is needed in every other file that uses either r0_2 alias. That includes ContentSupplier, FeatureProviderSupplier, the Defaults static initializer, CloseOnErrorHandler, CollectingFlow, and the lazy-item Compose lambdas that use mm0.r0_2.a. Each touched comment should say Unit. Afterwards I need to check whether anything still uses r0_2. A test should invoke the factory for kinds 3 to 7 and 10 and assert the result is the same instance as Unit.INSTANCE.